SimpleMapHintConsumer can't compile against the data model because it refers to the map hint type by a dollar-joined name, TalnolorDataTypes$MapHintType. That form is not a normal Java reference to a nested type. Java sources should refer to the shared enum types under their nested names so the module builds.

Right now SimpleMapHintConsumer imports TalnolorDataTypes$MapHintType and uses that name as its constructor parameter type. It then passes the value on to MapHintMessage. That spelling is how a nested type looks in binary form, and it is not a name Java source can properly reference. The enum types are going into a single TalnolorDataTypes object in de.talnolor.data, with MapHintType as a nested enum class. So I import TalnolorDataTypes and write TalnolorDataTypes.MapHintType.

I considered a static import of the nested enum. I'm going with the qualified form instead because it matches how the other callers are being updated (ProblemState, ChangeRating, FlyoutType, MessageStyleType), which keeps the style consistent. Only the type name changes. The constructor still hands the type and an empty string to MapHintMessage and passes queue and listener to QueueConsumer. MapHintMessage and any other users of MapHintType probably reference the same dollar name and still need a look. The real check is that the project compiles. A small test could construct the consumer with LOADING_INDICATOR and check that nothing else changed.